The track-info error handler for podcasts resets its state through numbered static helpers on the podcast screen whose names say nothing about what they do. Readers cannot tell what is being cleared. The reset should read plainly in place and behave exactly as it does today.

When the AssetFileDescriptor lookup fails, `run()` removes dialog 3 and then calls `Podcast2995.access$4200` and `access$4900`. It fills the trackInfo fields with the item's title and description, with blanks elsewhere, calls `access$4600`, sets `showingTrackInfo` and shows dialog 2. Those helpers clear the pending item and the running task and reset the scroll position, but nothing on the page says so. I'll assign `trackInfoItem`, `trackInfoTask` and `trackInfoScrollY` directly, in the same order. I'm not wrapping them in new named methods, because three one-line resets gain nothing from another layer. These fields need to be reachable from this class, which still needs a check.

The same pattern runs through the metadata, stream-info and cancel callbacks for each podcast screen variant, so those change together. On some variants the fields have different names, such as `gettingTrackInfo` and `infoTask`. A test should pin down the error path: after `run()`, item and task are null, scroll is 0, the fields are blank apart from title and description, and dialog 2 is shown with the same analytics event.